In DecoratingScene, the list of burger layer sprites is named `burger2`, which says nothing about its purpose and is easy to confuse with the `burger` list it sits beside. Inside `setBurger`, the local names `currentSprite` (it holds a TextureRegion, not a Sprite) and `var` are also misleading. The names should say what these things hold. Behaviour must stay exactly as it is, and the tests should follow the rename.

`setBurger` reads `preparBurger.Burger_Item_ArrayList` into `burger` and walks it. For each item it maps the user-data tag (m1..m4, v1..v4, f1..f4) to a region in `decorating_Region` and builds a stacked layer into `burger2`, with the height tracked in `var` starting at 590. The field `burger2` really holds the stacked layer sprites, so I'm renaming it `burger_layers`. `currentSprite` actually holds a TextureRegion, so it becomes `currentRegion`, and `var` becomes `layerY`. The existing comment warns that the region is not reset per element. That means an unknown tag repeats the previous layer's region, and an unknown tag before any known one adds nothing. I'm only updating the name inside that comment, not changing that behaviour, because this is a pure rename.

Other code in the scene that touches `burger2`, such as hiding the layers, still needs a look and must move to the new name. The field is package-visible, so the test class reads it directly. The test's visibility loop and `burgerStacksOneLayerPerPlacedIngredientInOrder` must switch to `burger_layers`. Their assertions stay as they are: four layers, the layer IDs in order, x 127, y 590 minus 10 per layer, and 454 for the fourth layer. That pins down that the rename changes nothing about how the layers are built.